When a place card's "show place" button sends the user to the Places tab, the right page opens and the search box holds the place's name. If that page's places arrive after the search text is set, the page still lists every place. It should show only the matching place, so the user lands on what they tapped.

Today, when `showAllPoi` or `showOffer` delivers data, the fragment calls `showItems("")`, so any words already in the Places search box are ignored. `searchResult` is the only path that reads `etSearchPlace`, and it is called only when a search happens. A page that is searched before it exists, or before its data loads, therefore misses the query. The fix is to run both data callbacks through `searchResult(type)`. The filter then comes from the one place that knows the current search text, instead of each callback guessing a blank query.

`searchResult` can now run when the fragment is not attached, for example when data arrives late or while it is being torn down. `requireActivity()` would throw in that case. So I look up the activity with null-safe calls and return without filtering if the activity or field is missing. A detached page has nothing to draw anyway.

The flight-detail test should pin the full path. After tapping WH Smith's show-place button, the landing screen should have the Places tab selected, pager item 1 showing, the search box reading "WH Smith", and the shopping page listing only WH Smith once its places load.